The play screen's code is hard to follow because of numbered and throwaway names. There are permission results called result1 to result4, lambda parameters such as userEntity1 and view1, a flag called conf, an editor called editor2, and a copied variable finalUser1. The empty-grid check also compares against a long literal zero string written inline. Rename these so each name says what it holds, and use a shared name for the zero string. Gameplay, permissions and score handling must behave exactly as they do now, so later fixes are easier to make and review.

PlayFragment works as it should, but many of its local names tell a reader nothing. In the Firebase note observer, the test for whether to map a stored grid or build a new one compares getMap_now() with a hard-coded string of six zero groups joined by tildes. Someone reading it has to count the groups to see what it means. Just before the getIsFoundFirebase observer, the code copies user into finalUser1 only so the not-found branch can pass it to initOther. The current-user observer's parameter is userEntity1, the win flags in both score paths are conf, the settings editor in the catch block is editor2, and the click lambdas take view1. The permission code is the worst case: permission1 to permission4 and result1 to result4, plus a literal 0 that only works because PERMISSION_GRANTED happens to be 0.

The root problem is readability, not behaviour. I want every change to be a pure rename or a swap of a literal for an equivalent, so I can argue that runtime behaviour stays the same. For the zero string I will use a named constant instead of the literal. Before relying on it I need to check that its value matches the six-group string exactly, because one wrong character would make every new match map an empty grid instead of calling genGrid. For finalUser1, I think an effectively final finalUser already exists in the enclosing scope. I need to confirm it holds the same value as user at that point before I drop the extra copy.

The permission names are the risky part. I plan to call them writeStorage, recordAudio, modifyAudio and readStorage, matching the order of the checks in CheckPermissions. But onRequestPermissionsResult indexes grantResults by position. Those labels are only correct if the array passed to requestPermissions is ordered write, record, modify, read, so I need to check that call. If the order differs, the names would mislead the next reader even though the combined && result stays the same. In CheckPermissions, starting readStorageResult at PackageManager.PERMISSION_GRANTED keeps the same value as 0 and states the intent. I will reword the comment to match.

The other cleanups are just as mechanical. Renaming userEntity1 to currentUser fits getUserCurrent, although the log text "get other user" is unchanged. Renaming conf to won matches what it guards: the else branch must not hide the win overlay that was just shown. Each score path declares its own flag, so renaming both cannot collide. The view1 to v rename does not shadow anything, because each lambda has its own scope. In the timer, casting only time to double still gives double division, so 100 - (time/et)*100 is unchanged. The comment's example of time 2 and et 5 still gives 60. The settings editor keeps calling both apply and commit as before.

Other files get the same pass: SearchFragment's myValue becomes inviteRef, SearchListadapter's listener1, listener2 and user1 get role names, ProfileFragment's m1 to m3 become matchers named by field, and SearchViewModel's parameter is renamed. The Intent that wraps another Intent in SearchFragment becomes a single constructor call, which builds the same component intent. I should also search the project for other inline copies of the zero map string.

Since nothing should change in behaviour, checking is mostly a clean compile plus regression checks. These should confirm that a note whose map_now equals the zero string calls genGrid, that any other value goes to mapGrid, and that the timer for time 2 and et 5 is 60. For permissions, denying any one of the four grants must block the resumed actions, and granting all four must resume them. Both players' score paths should still keep the win overlay visible after a win and hide it after a loss.